When the presence engine throws during doPublish, the PUBLISH siplet only logs the error. The client gets no SIP response, and the request stays pending in SipRequestMap. A failing engine should produce a 500, the same as when no engine is bound, and nothing should be left behind in the map.

Right now the catch around psLocal.doPublish logs "error.to.perform.publish", prints the stack trace, and swallows the exception. No response goes out from there. The completion listener is passed into doPublish, so normally the service answers through it. When it throws before that happens, the entry the request registered probably stays in SipRequestMap and the UAC waits until it times out. I will have SipRequestCompletionListener.getInstance().onRequestCompleted be called with the session id and SC_SERVER_INTERNAL_ERROR in the catch. I am not building a response directly from req. Going through the listener should send the 500 and remove the map entry in one path. It should also be a no-op if the service already answered before it threw, but I still need to check that the listener behaves this way. The comment above the try has to be updated to describe the new behaviour.

The test binds a fake JNDI context whose engine throws from doPublish. It checks two things: the PUBLISH gets 500, and the SipRequestMap count is unchanged afterwards. It must restore the factory property and reset the ServiceLocator cache so later tests are not affected.